Several data-binding implementation classes, including the floating-view binding, do not build. They reach the app's resource ids and dimensions through dollar-joined class names such as R$id and R$dimen. The Java compiler probably does not accept these as source-level names, so compilation fails before anything runs. These classes should compile against the app's resource class like the rest of the project, using ordinary nested-class references. Their behaviour must not change: every view must land in the same binding slot, and the same margin dimension must be chosen for each state.

Right now this binding class imports com.renvovia.rxpal.R$dimen and com.renvovia.rxpal.R$id. Its static initializer fills sViewsWithIds with R$id.guideline_horizontal through R$id.textView2, mapping them to slots 1 to 22. The comment there says slot 0 is the root and has no id. Further down, when the dirty flags match 0x3L, executeBindings picks between R$dimen.pad_32dp and R$dimen.pad_0dp depending on safeUnbox(shouldAddMarginTop). The logic is fine. The problem is only how the resource classes are named.

The dollar form is a binary name for a nested class, not the name Java source uses. In source, id and dimen are members of R, so they have to be written R.id and R.dimen. As far as I can tell, javac won't resolve an import of R$id as a type, so the file doesn't compile. The same pattern appears in several sibling binding classes: PdStringdataViewBindingImpl, which also uses R$color; LayoutSimilarOptionsNewVariantsBindingImpl; AdditionalInformationNewLayoutBindingImpl; and ReviewTestItemRowBindingImpl, which also imports R$string. All of them need the same fix, or the build will still stop at whichever one is left.

I see two options. One is to import each nested class by its source name, for example com.renvovia.rxpal.R.id and R.dimen. The other is to import R once and qualify each use. I'll import R and write R.id.x and R.dimen.x. That gives one import per file regardless of how many resource kinds the file touches. It also matches how binding code usually refers to resources, and the change at each use site stays textual: "$" becomes ".". It avoids bare id or dimen identifiers, which would be easy to confuse with local names. Other imports, such as the generated callback OnClickListener in the additional-information binding, stay as they are.

The main risk is touching anything other than the separator. The slot numbers in sViewsWithIds must stay exactly as they are. The comments in these files say the numbers must match the indexes cast in the constructors and stay below the count passed to mapBindings. In the floating view that is 1 to 22. In the similar-options layout it is 4 to 9. In the string-data view it is 5 to 7. I'll change only the qualifier and leave every integer alone. The ternaries choosing between dimensions must keep their order, so pad_32dp applies when shouldAddMarginTop is true and pad_0dp when it is false. The float cast must stay in place as well. The string-data binding's color choice between _8897a2 and color_header_text needs the same care.

Beyond the files I'm editing, I need to search the whole project for any remaining "R$" references, including R$layout, R$drawable, R$string, R$style and similar. The build will fail on the first one I miss. I also want to confirm that each resource name, such as ivReplayC, textView2C or _12sp, actually exists in the generated R for com.renvovia.rxpal. The old spelling may have hidden a missing resource, and that would only show up once the file compiles.

For testing, the first check is that the module compiles with no unresolved symbol errors. Beyond that, a binding test should inflate the floating view with shouldAddMarginTop set to true and then false. It should assert that the applied margin equals getDimension of pad_32dp and pad_0dp respectively. It should also check that views such as ivGif, btnMute and ivCollapse are wired to the expected fields, which pins the slot mapping. Similar checks for the padding and text-size choices in the sibling bindings would catch any accidental swap.